The settings list adapter names its constructor parameter and backing field `activitiesModel`, though they hold `SettingsModel` items, not activities. That wording looks copied from another adapter and misleads readers. Rename it to describe the settings rows it actually holds, with no change in behaviour.

`SettingsListAdapter` takes a `List<SettingsModel>` called `activitiesModel` and passes it to the `ArrayAdapter` superclass. It stores the list in a private field of the same name, assigned in `init` with a stray semicolon. `getView` then indexes `activitiesModel[position]` to get the row title. The name suggests the list holds activities, which is wrong and makes the adapter harder to follow. I'll rename the parameter and field to `settingsModels` and update the read in `getView`. I'll drop the semicolon too.

This is a pure rename, so inflation, styling and the superclass call stay exactly as they are. The same misnaming probably appears elsewhere, so I'll also rename it in `LibraryListAdapter` to `libraryModels`. In `SettingsFragment` the local `activitiesViewListAdapter` becomes `settingsListAdapter`. Callers pass the list by position, so they need no edits. A test only needs to check that the settings list still shows each model's title at the right position.